In PdfFolder, the method named getFileName reads like a getter that returns one name. It actually rebuilds the whole list of report files in the PDF working directory. The name misleads anyone calling it after a report is generated. Give it a name that says it reloads the file list, with behavior unchanged.

Today getFileName lists the files in Constant.getWorkingDirectoryPdf, clears and refills arrayList with their names, and then shows them in reverse of the order listFiles returned. It returns nothing. It is called from proceedAfterPermissionPdfFolder and from the post-execute paths of PdfReportTask and CsvReportTask. There it refreshes the list after a new file is written. A getter-style name hides the side effect on arrayList and the UI, so I'm renaming it to loadFileNames. Wrapping it in a new method or keeping an alias would leave the misleading name in use, so I'm not doing either.

The rename has to reach every caller. That means the two report tasks and the permission path here, plus any other call sites, which I still need to search for. The log tag text should match the new name. Nothing about the directory listing or ordering changes. A quick check should confirm that after generating a PDF or CSV the list still refreshes without duplicate entries.